The timeline screen cannot be injected from the app component, so its services and view model stay unset when the screen opens. It needs the same wiring as the other activities, with a view model backed by the timeline stores, loader, sync, alarms, doctor calls and momentums.

The component implements one inject overload per activity. Each calls injectBaseActivity, then fills the activity's fields from providers. Where a view model is needed, it builds a fresh one inline, as it does with TimelineListViewModel, passing newNetworkClient(). TimelineActivity has no overload in either AppComponentApi or the component, so nothing can populate its fields. I'll declare the method in the interface and implement it the same way. The fields get the medication repository, bondStateProvider and the time formatter. The name androidLocalFileStorageService against bondStateProvider is unclear, so I need to confirm the field's type matches.

For the view model I build TimelineViewModel around a new TimelinePresenter. The presenter takes the timeline repository, loader, sync service, local notification manager, call-doctor resolver and momentum scheduler. The view model also gets newRetryPolicy(), the settings and a network client. I could expose a shared provider for the presenter, but the surrounding code creates a new view model per injection, and I'll keep that so each activity gets its own. I use fully qualified names, probably because similarly named classes already exist here. A test should check that after inject, the base fields and all four timeline fields are non-null, and that two injections give distinct view models.